In the recognize-language screen, the command that finishes binding a list item's view holder is stored in the view state and replayed when the view reattaches, for example after rotation. That replay can wipe other state and act on a stale holder. It should run only once, at call time.

RecognizeLanguageView uses AddToEndSingleStrategy by default. continueBindViewHolder is annotated with SingleStateStrategy, which clears the whole command queue and keeps only this call. So every bind from the adapter throws away the queued addToList and other state commands. Worse, the saved command holds a RecognizeItemViewHolder and a position. When the view is recreated and the state is replayed, it is handed a holder that probably no longer belongs to the live RecyclerView, and the list contents may not be restored at all. A view-holder callback is a one-shot, in-the-moment command, not state.

SkipStrategy fits this. It runs the call on attached views and never stores it, so nothing is replayed and the other queued commands stay intact. AddToEndSingle would still store a stale holder, so it is not enough. I swap the annotation on continueBindViewHolder and its import from SingleStateStrategy to SkipStrategy. A test should check that after a bind and a reattach, continueBindViewHolder is not called again and the addToList data is still restored.